The account statement date check has two faults. If a From or To date is mistyped, for example a letter in place of a digit or text too short for dd/mm/yyyy, the check throws instead of telling the user. The customer should see the usual "acceptDate" message, with the field left open to correct. Ranges that cross a year end are also counted one month short: November to February comes out as 2 months, not 3. Both should behave like any other bad or out-of-range date.

The validation takes day, month and year from fixed positions in the FromDate and ToDate text: the year from index 6 on, the month from 3 to 5 (then minus one, so months run 0 to 11), and the day from 0 to 2. It runs Integer.parseInt on each slice. A non-digit makes parseInt throw NumberFormatException. Text that is too short makes substring throw StringIndexOutOfBoundsException. Nothing catches either one, so submit fails with an exception and the user gets no message. Both are RuntimeExceptions. So I'll put all six parses in one try and catch RuntimeException there. The catch shows getLng("acceptDate") and returns false, the same reply the day-range check already gives. Catching each parse on its own would repeat the same handling six times for no gain.

The year-end gap formulas dret2, dret3 and dret_val use 11 minus the earlier month plus the later month. With zero-based months, November is 10 and February of the next year is 1. The real span is 12 − 10 + 1 = 3, but the formula gives 2. It undercounts by one, so a range that should hit the limit of 3 gets through. All three must change to 12 together, and the comment's worked example needs correcting to match. The dif_month and dif_year values are plain absolute differences, so they stay as they are.

For tests, the existing range test should go on and set "1o/12/2026" in FromDate on the event thread. DateField's own check throws on that text but still leaves it in the field, so the test swallows that throw. Then submit must return the acceptDate text, and FromDate must still be enabled. A case across the year end for the corrected gap would also be worth pinning down.